The request helpers and their callers pass okhttputils callbacks by single-letter class names such as com.lzy.okhttputils.a.c and a.a. This makes download and captcha code hard to read and fragile. Callers should use the library's descriptive callback types, including the file, bitmap and base callback classes.

Today download and executeRequest take a com.lzy.okhttputils.a.c, and executeRequestWithCallback takes a com.lzy.okhttputils.a.a. Every method hands the callback on through b_2.a(url).a(context).b(cb). From the call sites, c is the file-saving callback built with a directory and file name, b is the bitmap one used for the captcha, and a is the abstract base. I am switching these signatures to FileCallback and AbsCallback from com.lzy.okhttputils.callback. The request chain through b_2 stays as it is, since its naming is unclear and out of scope here.

The callers have to move at the same time, or the project won't compile. That means DisplayPDFFragment's anonymous download callback, LoginActivity's captcha loader using BitmapCallback, and UploadCallback's superclass. BitmapCallback has to be accepted where AbsCallback is expected, which probably holds because it is a subclass, but I still need to check that. A build plus a quick download and captcha load would confirm the behaviour is unchanged.